The sorting tests each find the screen that the main activity opened in their own way. The customer sorting test borrows a helper from the product sorting test, even though AppTestBase already has a helper for finding a started screen. The tests should share one lookup in the common test base, so that the two sorting tests do not depend on each other.

Right now SortingCustomerActivityTest statically imports `next` from SortingProductActivityTest. It calls it with `shadowOf(main)::getNextStartedActivity` to pull the SortingCustomerActivity intent out of the intents that were started, skipping the others. AppTestBase already has `started(activity, cls)`, which runs a loop of its own over the same kind of intents. So there are two copies of the same skipping logic, and one test class reaches into another for a helper. I'm moving the Supplier-based `next` into AppTestBase as a protected method and making `started` delegate to it. Both sorting tests then call `started(main, ...)`, and the customer test drops its import of `next`.

Keeping `next` generic over a Supplier, rather than folding it into `started`, leaves room for callers that take their intents from somewhere else. `started` returns null when nothing matches. The product test's negative check, which asserts null after bad JSON, has to keep working through `started`. Both tests still call `settle()`. CashierTestBase's copy is going away, so I still need to check where the shared one now lives.